The repair-schedule presenter's getClaim still takes generic list arguments (business unit, location, date range, status, search text, paging, sort). Its parameters should be named after the fields the claim service actually uses (dealer codes, check-in date, status list, plate, frame, quotation, customer, item flags), so callers pass the right values in the right slots.

Today getClaim takes a token plus ten Strings named bizUnit, location, fromDate, toDate, status, iLike, iPageNumber, iPageSize, orderBy and orderType. It forwards them in that order to ApiService.getClaim. It then observes on the UI thread and reports failures with "Không lấy được lịch sữa chữa". Those names describe a generic paged search, not what the service expects. Since every argument is a String, a caller filling them by name would compile fine and still send the wrong values. The reception presenters are being moved to the service's field names (ftrecordstart, dealercode, plateno, cusname and so on). This presenter should follow, using callerdealercode, dealercode, checkindate, statuslist, plateno, frameno, quationno, cusname, isgetserropartitems and isgetserroserviceitems.

The count stays at eleven and the order must still match ApiService.getClaim. I am only renaming and fixing the javadoc, which now names quationno and cusname as the Strings passed through unchanged. I also need to check that ApiService.getClaim's own parameter order matches these meanings. Every call site has to be reviewed so each value lands in its new slot, and the odd spelling quationno should match the service field. A test should check that each argument reaches the same position in the ApiService call.